In the app detail screen, the code that builds the permission group headers and their child lists looks up the same title string from resources twice for each header. It should look it up once and use that one value for both the header list and the child map, so the code is cleaner and the two cannot drift apart.

In app_page, the loop over homepage.SINGLES adds a header for each single permission whose stored count for packagename is above zero. It calls getResources().getString(SINGLE_TITLES[s]) once for headers and again as the key in children. The grouped-permission block later does the same with getResources().getString(title). The values match today, but the repeated call is redundant, and if someone edits one call and not the other, the header text would no longer match a key in children. The list adapter probably looks up children by header, so that mismatch would leave a group without its items.

I'll store the resolved string in a local variable, title in the singles loop and name in the group block because title is already the resource id there, and use it for both the add and the put. Behavior stays the same. A check would confirm that every entry in headers has a matching key in children with the same child lists as before.